Every device-adding test class repeats the same stub-server bookkeeping: a static StubServer started on port 0 and published in @BeforeClass, then stopped in @AfterClass. The lifecycle should be declared once and reused, so new tests cannot forget teardown or get it subtly different.

Today CodeScanActivityTest, like its siblings such as SmartLinkActivityTest, AddLanDeviceActivityTest and AddIDDeviceActivityTest, does several things in its startServer method. It sets "device.lan.host" to 127.0.0.1, then builds a StubServer on port 0, starts it and publishes its host. A separate stopServer method shuts it down. That is copied into many classes. If a start ever threw partway through, the teardown wiring would be a per-class concern. A JUnit @ClassRule that wraps the server's start, publish and stop puts that lifecycle in one place, and JUnit guarantees the after step runs. I prefer this to a shared base class, which would tie unrelated tests to one inheritance chain. Robolectric's runner still honours class rules.

So each class gets a public static final StubServerRule field, and the AfterClass import goes away. The @BeforeClass stays, renamed onThisMachine, because it only sets system properties: the host everywhere, plus "device.lan.type" in the gateway test. I still need to check ordering. The class rule wraps @BeforeClass, so the server starts before those properties are set. That matches today's order only if the server does not read them at start, and that needs a look. Each test class should still start its own server and stop it afterwards.